Subscription holders across the app, like the share dialog's `disposables`, are typed as an opaque `mg0` with methods `a` and `d`. This hides that they are RxJava composite disposables and makes the lifecycle code hard to read. They should use the real `CompositeDisposable` API everywhere, consistently.

In `FragmentTask`, one branch subscribes to `sharingRequest` with wrapped consumers. It stores the returned `y51` and hands it to `dialog.disposables`, which is declared as `mg0`. It calls `getClass()` on it, which only forces a null check, and then calls `a(disposable)`. Teardown elsewhere calls `d()`. These names say nothing. Because the fields are declared in Kotlin classes such as `BaseActivity` and several dialogs, I have to change the field type and every Java call site at the same time. A partial switch would not compile.

I'm changing only the container type, to `io.reactivex.disposables.CompositeDisposable`. The calls become `add` and `dispose`. I'm leaving `y51` as it is, which probably still works only if it is a `Disposable`. That needs a look. I'll keep the `getClass()` null check as it is. A test should confirm that the subscription is added to the dialog's container and is disposed when the view is destroyed.